On the registration screen, tapping "Đăng ký" with the phone number field left empty is not handled properly. The form should stop and tell the user "Số điện thoại không được trống!" without starting a request or showing the progress dialog. This keeps incomplete registrations from reaching the server.

The registration test in AccountJobsTest fills in every field, including the phone number, and goes straight to the server's "Tài khoản đã tồn tại" reply. Nothing covers an empty phone number. Whatever the form does with one today, it probably lacks a check of its own before the progress dialog opens and the request goes out. I want a client-side check in the registration activity: if dang_ky_phone is empty, show a dialog with "Số điện thoại không được trống!" and return before pDialog is shown. That is better than letting the server reject it, because the user gets a clear message at once and no request is made.

In the test, I first fill the form with an empty phone and click "Đăng ký". I then assert that the dialog text contains the message and that reg.pDialog is not showing, and close the popup. Next I fill only the phone field with "0912345678" and go on with the existing flow as before. That also shows the other fields keep their values after a failed validation. Whether whitespace-only input should count as empty still needs a look in the activity code.